The ASN.1 tag type is still called `Tag2`, an unclear name with a stray numeric suffix. It leaks into the public API through `Container.getTag()`, the `DataElement2` constructor and accessor, the lookup methods of the implicit constructed set and sequence, and `ControlTemplateTag`. We want the tag type exposed under the plain name `Tag` everywhere, so callers and readers use one clear name.

In `Container`, the `tag` field and the final `getTag()` accessor are typed as `Tag2`. The static `unwrap` helper builds a `Tag2` from only the leading bytes of the input, using `Tag2.tagLength(data, 0)`, so empty input fails there. It unwraps the value only when that outer tag is discretionary data. The same type also appears in `DataElement2`, `ImplicitConstructedSet`, `ImplicitConstructedSequence` and the `ControlTemplateTag` enum. This is a rename of the type, not a change in behaviour. Keeping `Tag2` next to a new alias or subclass would leave two names for one concept, so I replace it outright.

In this file that means the import, the field, the return type of `getTag()`, and the local variable and static call in `unwrap`. The parsing logic stays exactly as it is. Every other user of the type has to switch at the same moment, or the build breaks. That covers the decoders, the constructed types and the enum, plus probably further callers that still need a look, so the class rename and a search for leftover `Tag2` uses belong in the same change. Existing tests should pass without edits to their logic. They should still cover `unwrap` on discretionary-data input versus other input, and the equality of tags used as map keys when grouping elements.